The login dialog and the SDK's other login, pay and init paths report results to the game through callbacks using bare integers: 210 for login success, 212 for cancel, 211, 221, 222, 223 and 103 elsewhere. The dialog also switches login modes on bare 1–4. Nobody can tell what these numbers mean without tracing them, and a typo would silently send the wrong result to integrators. The codes should be named in one shared place, and every call site should use those names. The numeric values the game receives must not change.

Today LoginMainDialog hands results to the game's login listener as raw ints. It calls callBack(210, msg) after a successful login. It calls callBack(212, "取消登录") when the dialog closes without a login. Its own view switching in onLoginClickListener runs on a switch over 1, 2, 3 and 4. Case 3 is the account login view, and the simple-login path plus both failure branches of the auto-login request also jump to it. The same habit appears across the SDK: PlatformLogin sends 210/211/212, PlatformPay sends 221/222/223, InitView sends 103 for missing APPID, APPKEY or CHANNEL, and the trumpet and pay-entry dialogs follow the pattern. These numbers are a public contract with integrators, yet they exist only as literals scattered through files.

The cause is simply that no shared constant set exists for the codes sent to integrators. PlatformPay already compares against PlatfromStatusCode for the platform side, so the project has a precedent. I'll add an SDK-facing holder, SDKStatusCode, in com.belnonor.game.sdk with LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_CANCEL, PAY_SUCCESS, PAY_ERROR, PAY_CANCEL and INIT_FAIL. Each call site will reference it. I could reuse PlatfromStatusCode, but that class describes what the third-party platform reports to us. PlatformLogin maps its LOGIN_CANCEL onto our 212, which shows the two sets are different vocabularies that happen to share names. Keeping them apart avoids confusing the inbound codes with the outbound ones.

For the login-mode numbers, the natural home is ChooseLoginView, which produces them. It should expose LOGIN_TYPE_VISITOR, LOGIN_TYPE_PHONE, LOGIN_TYPE_LIU_LIAN and LOGIN_TYPE_USER_NAME for 1 to 4. Those values need a look in that class, so the mapping matches what its buttons actually pass. Because they are case labels, they must be compile-time constants (static final int), or the switch will not compile. The SDKStatusCode fields must be constants of the same kind.

The main risk is a silent value change. Each name must resolve to the literal it replaces: 210 success, 211 error, 212 cancel, 221 pay cancel, 222 pay fail, 223 pay success, 103 init fail. PlatformPay sends PAY_SUCCESS for both the success and the submitted-order cases, and that stays. Comments that cite raw numbers stay accurate only while the values hold, for example "221" in PayGameUserEnterView and "103" and "222" in InitView and PlatformPay. I won't renumber anything. LIU_LIAN is an unclear name, but it is the one the view uses for the account login, so I'll keep it rather than invent another.

The other files that change alongside this one are TrumpetLoginDialog, PayGameUserEnterView, PlatformLogin, PlatformPay and InitView, each gaining the import. Other files probably still hold raw codes. I should search the project for callBack with numeric literals, since a missed site still works but defeats the point.

A test should pin down the constant values themselves: LOGIN_SUCCESS equals 210, LOGIN_CANCEL equals 212, LOGIN_ERROR equals 211, PAY_SUCCESS equals 223, PAY_ERROR equals 222, PAY_CANCEL equals 221 and INIT_FAIL equals 103. That keeps integrators from breaking. It would also help to check that cancelling LoginMainDialog delivers 212 to the registered listener, and that onLoginClickListener with LOGIN_TYPE_LIU_LIAN still brings up UserLoginView.